The in-app purchase wrapper carries data and accessors that nothing appears to read: the raw purchase JSON, the signature and the developer payload, plus the response-code getter on the result type. Trim them so the purchase object holds only its product id and token.

Today `Purchase` takes the purchase JSON and a signature. It keeps the original string, the signature, `productId`, `purchaseToken` and `developerPayload`, and exposes a getter for each. `IabHelper` builds a `Purchase` in two places. One is the purchase-result handling, after the `verifySignature` branch. The other is the inventory loop, which adds an item only when `verifySignature(mPublicKey, data.get(i), signatures.get(i))` passes. Only `getSku` and `getToken` seem to be used, but I still need to search the project for any caller of the other getters or of `IabResult.getResponse`.

I would drop the signature parameter outright rather than keep it and ignore it, so the constructor states exactly what it reads. Both `IabHelper` call sites then pass only the JSON. The `verifySignature` calls keep their arguments and stay as they are. Parsing still throws `JSONException`, and `optString` still gives an empty string for a missing field. A test should check that sku and token come out of valid JSON and that malformed JSON throws `JSONException`.